Two problems in the hyperlink list view. Resolving a file path from a content URI never releases the cursor it opens, which leaks it. Creating a hyperlink looks up the entry stored under key 0 in the items collection, which may not be the first entry the user actually sees. The path lookup should release its resources, and hyperlink creation should use the first displayed entry.

Right now getPathFromUri queries the content resolver, moves to the first row, reads the DATA column and returns it, but it never closes the Cursor. Every call leaks one, and Android probably warns about unclosed cursors. I'll wrap the reads in try/finally so the cursor closes even if getString throws. The return value doesn't change. A null cursor from query would still throw, now inside the try, and an empty result is still unhandled, just as before. I'm not taking on either case here.

In createHyperlink, items.get(0) depends on whatever sits at key 0. Switching to adapter.getItem(0) takes the first item the list actually shows, and the comment should now say the adapter must hold at least one item. I still need to confirm that the adapter's contents mirror items and that getItem returns HyperLinkItem. A test should check that, with a non-zero first key, the first shown item's type and URL are the ones used.